UpdatePhoneViewModel logs through an in-house logging wrapper, whose Logger and LoggerFactory live in a `logging` package and whose method is the cryptic `h`. Other classes are moving to SLF4J. This view model should log through SLF4J too, so that logging is consistent and configured in one place.

UpdatePhoneViewModel imports Logger and LoggerFactory from the `logging` package. Both updatePhone and showMessage first check isInProgress(). If it is true, they log the requestInProgress string through LOG.h and return early. The name `h` is unclear, but at these call sites it logs a rejected call, which is plainly debug-level information. Sibling classes such as ActivationViewModel, JalriLorViewModel and InquiryJalriLorViewModel are moving to SLF4J in the same sweep, with the same imports and the same call replacement. This class should match them rather than keep a separate facade.

SLF4J's Logger and LoggerFactory use the same simple names. So I only swap the two imports and turn each LOG.h into LOG.debug. The LOG field declaration probably compiles unchanged, but I should confirm that it uses getLogger and not a differently named factory method. The early-return behaviour stays exactly as it is. A test should pin down that updatePhone and showMessage still return without work while a request is in progress. I should also check the build pulls in an SLF4J binding so debug output still appears.